The change-mobile dialogs close themselves through custom helpers like dismissDialog and finishScreen instead of the standard fragment and activity calls. Their click handlers should close the dialog in the normal way, and the success dialog's Done button should still close the host screen too.

In the success dialog, onHowToClicked calls dialog.dismissDialog(), and onDoneClicked calls dismissDialog() and then finishScreen(). The doc comment says Done closes both the dialog and the host screen, while how-to closes only the dialog. These helpers are probably extensions on the base dialog type that the project is dropping or no longer wants to rely on. The other change-mobile dialogs use dismissDialog in the same way, including the OTP dialog's delayed dismiss. So I am switching every caller, not just this file.

The plain replacements are DialogFragment.dismiss() and activity?.finish(). The safe call covers a dialog that is already detached, where activity is null. I need to check whether dismissDialog did anything beyond dismiss, such as state-loss handling, because a delayed dismiss after the fragment is stopped could throw. A test should check that Done closes both the dialog and the activity, and that how-to closes only the dialog.